Several files import library types under alias names that hide what is really used. One example is `AbstractExpandableItem` imported as the cryptic `lg_a_2`. Readers have to look up each alias to know which FastAdapter or Conductor class a type is. Every such import should use the real class name so the code reads plainly.

In this file, `DishCategoryItem` extends FastAdapter's `AbstractExpandableItem`, but the import renames it to `lg_a_2`. It is unclear why that name was chosen. It says nothing about the type, and someone reading the class header has to go back to the imports to learn what the superclass is. The same pattern shows up elsewhere with friendlier but still misleading aliases: `BaseItem` as `BaseAdapter`, `ReadWriteProperty` as `PropertyDelegate`, and `HorizontalChangeHandler` as `SlideChangeHandler`. I want to drop these aliases and refer to the types directly.

I will not rename the aliases to something nicer, because the library names are already clear and a second vocabulary adds nothing. The generic argument `DishCategoryItem.CategoryHolder` stays as it is.

The change is purely a compile-time renaming, so nothing behaves differently. The main risk is a clash with another type of the same simple name in a file. I still need to check any file where an alias might have been avoiding such a collision. A successful build is the check that matters here. No new test is needed.